The image viewer's touch handler allocates a new nine-float array and reads the matrix values on every touch event, including every move during a drag or pinch, even though they are only needed when a finger lifts. This creates needless garbage in a hot path. The ease-back behaviour on release must stay the same.

Right now onTouch passes each event to the detector, then allocates a float[9], copies the matrix into it with getValues, and only after that checks whether the action is ACTION_UP, whether holder.bitmap is non-null, and whether MSCALE_X is below fitScale(). Move events arrive many times a second during a gesture, so the array and copy are wasted almost every time, and the short-lived arrays probably add GC pressure while the image is being redrawn.

I'll nest the checks: test the action and the bitmap first, and only then allocate the array, read the matrix, and compare the scale to fitScale() before calling easeBack with the values. The short-circuit order already meant fitScale() ran only for ACTION_UP with a bitmap, so nothing changes there. I won't cache a reused array in a field, because easeBack receives the array and may hold on to it. The true return stays. A test should check that releasing a finger below fit scale still eases back, and that releasing at or above it, or with no bitmap, does not.